Some of the chart and recording code is hard to read. Variable names say the wrong thing or nothing at all: a list of every data object for any signal is called "alPressures", and some loop variables have odd or joke names. There are also needless casts. I want these cleaned up so the code says what it does, with no change in behaviour.

In the chart module, the plotting method gets every data object for graphInstance.getSignal() through DataObjDao.getDataObjectsForSignal and stores them in alPressures. The signal can be anything, so the name misleads, even though the loop then tracks braking and boost pressure. I'll rename it to signalDataObjects and keep the loop body as it is. Where the snapshot bitmap is made, the (int) casts on chartLayout.getWidth() and getHeight() are probably redundant, since Bitmap.createBitmap takes ints and a view's getWidth/getHeight return ints. I'll drop them. The zero-size guard stays just before that call.

The same tidy-up runs through related classes: ertList in CCLRecording, dataObjseiterList, and michaelJackson in JacksonImportTask all get names that describe their contents. The -1 sentinel comparisons there also move to a named constant. I'm choosing renames over restructuring to keep the risk low. No test should change meaning. The existing chart and recording-playback tests should pass unchanged, and a check is worth adding that snapshot bitmaps keep the layout's dimensions.